The details fragment no longer builds against the rest of the app. Several helper classes it uses have new names, and the activity details request method has been renamed. Java helper classes also need to read and write the fragment's state directly as plain fields: the adapter, thread id, image path, listeners, recorder, record file, pending action, log tag and message list. Some view lookups now come back nullable, so the record button, record view and PDF view calls no longer type-check. The fragment should compile again and keep the same record, comment, report, fetch and dialog behaviour.

Right now the fragment wires the record button and record view through `view.findViewById<...>(...)`. It posts comments through `PostCommentRequest` with `ResultHandler2` and `ResultHandler3`, and builds the report confirmation with `GoBackClickListener` and `ConfirmClickListener`. It fetches details with `ActivityDetailsRequest(DetailsResultHandler, FetchFailureHandler).fetchDetails(act, threadId)`. It closes its dialogs with `DismissDialogClickListener` and `DialogDismissListener`. The record button's click listener comes from `RecordButtonClickListener.instance`. Those names no longer match the classes they point at, so the fragment has to follow them: `EmptyClickListener.INSTANCE`, `ShareResponseHandler`, `PermissionCallbackHandler`, `DismissClickListener`, `ReportChoiceListener`, `InviteResultHandler`, `ConditionalLoadingCallback`, `fetchActivityDetails`, `CloseDialogListener` and `DismissDialogListener2`. The constructor arguments stay the same. Each replacement takes the same fragment, position, id, listener, flag, activity or dialog values, so only the names move. I still need to open each renamed class and confirm it does what its old counterpart did.

The second need is access from Java. Code such as the Java `ActionClickListener`, now a single `View.OnClickListener` with an action code, reads Kotlin objects' state as plain fields. MainActivity is getting the same treatment with `@JvmField` on `logTag`, `drawerLayout` and `filterState`. For the fragment I'll put `@JvmField` on `messageAdapter`, `threadId`, `imagePath`, `loadingListener`, `dataListener`, `audioRecorder`, `recordFile`, `pendingAction`, `logTag` and `messages`. That way Java sees fields and not getters and setters. `logTag` is a non-const `val`, which `@JvmField` accepts. I'll leave `recyclerView` and `category` as properties, since nothing seems to need them as raw fields. If Java code still calls `getThreadId()` or similar on this fragment, it will break. I need to search for such callers before settling on this. I'm choosing field exposure over keeping accessors and rewriting the Java side, because the neighbouring classes already expect direct field access.

I'm also adding a small `findCachedView(id)` that delegates to `findViewById(id)` and returns `View?`. A Fragment has no `findViewById` of its own, so this probably resolves to an extension or helper elsewhere in the project, and I need to check it is there. Callers outside the fragment can then look up views by id through one entry point.

The view lookups on the record controls and on `pdfView` now come back nullable, so calls on them fail to type-check. I'll use `!!` there and not `?.`. A missing record button or PDF view is a layout error, and silently skipping setup would hide it. With `!!` a null still fails fast with a NullPointerException, so these calls don't quietly become no-ops. The `img_cancel` and `img_check` lookups already use `?.` and stay that way.

The edge cases are mostly about keeping behaviour the same. `threadId` is still passed to the fetch as it is, null included, and the comment on that call stays. `postComment2` still returns early when `activity` is null. `pendingAction` still defaults to 0, and `messages` still starts as an empty list that Java can now replace outright.

A build is the first check. After that, I want these to work as they did: tapping the record button, the less-than-a-second rejection, and the permission prompt through `RecordPermissionChecker`. Posting a comment should hit the same success and failure paths. The report dialog's Go Back button should only dismiss, and Yes should act on the given position and id. The details fetch should show the error message only when `showErrorMsg` asks for it. Finally, the PDF preview's cancel button and the dialog's dismiss listener should close things as they did.